In ScanDeviceAdapter's view-holder creation, the local names textView, textView2 and missingId say nothing about which view or value they hold. Give them names that say they are the address view, the name view and the error message, so the binding setup and the missing-view error read clearly. Behaviour must stay exactly the same.

Right now the adapter inflates cell_scan_result and looks up scan_result_address and then scan_result_name with CommonUtils.findChildView. It tracks the id being searched so that a missing child fails with a NullPointerException carrying "Missing required view with ID: " plus the resource name. The logic is fine. The problem is the locals: textView and textView2 only make sense if you count argument positions in the ScanResultBinding constructor. I'll rename them to addressView and nameView, and rename missingId to message, because that variable holds the whole message, not an id. I'm leaving id alone, since it really does hold the resource id being looked up. I'm also not reshaping the nested null checks into early returns, because that would go beyond a rename.

Nothing else should change. The cast to LinearLayout, the argument order (root, root, address, name), the lookup order and the exception text all stay the same. Related renames in the callers are just as cosmetic. A test should check two things: the holder binds the right views, and a layout missing scan_result_name throws a message naming that id.